FullyLinearLayoutManager, the LinearLayoutManager subclass that sizes a RecyclerView to its whole content, is written against single-letter names such as a, j, I, c, RecyclerView.u and RecyclerView.y rather than the RecyclerView API. It probably does not build against the library, and its measuring pass is unlikely to be what RecyclerView calls. Lists that rely on it, such as a RecyclerView nested in a scrolling parent, need to be measured to the sum of their items. The layout manager should build against the ordinary RecyclerView API and keep its current measuring behaviour.

The class overrides a method called a(RecyclerView.u, RecyclerView.y, int, int). Inside it, it loops up to j(), branches on I() == HORIZONTAL and finishes with c(width, height). The helper measureItem takes a RecyclerView.u, fetches a view with recycler.d(0), uses o() + p() and q() + n() as padding when resolving child specs, and hands the view back with recycler.b(view). The meaning of these names is unclear. From how they are used, they line up one for one with onMeasure, RecyclerView.Recycler, RecyclerView.State, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and the four padding getters. The @Override on a(...) probably does not match anything in LinearLayoutManager as the project compiles it, so either the build fails or the measuring is never reached.

The fix is to rename every call to the real API member. I will not add a compatibility shim or wrap the single-letter calls in helpers of my own. That would keep names nobody can read and would still depend on methods that probably do not exist. The arithmetic stays exactly as it is. In the HORIZONTAL branch widths add up and the height comes from the first item. In the other branch heights add up and the width comes from the first item. The widthMode and heightMode switch stays, and measured sizes still include left/right and top/bottom margins. The padding pairing needs care. Horizontal padding, getPaddingLeft plus getPaddingRight, goes with the width spec, and vertical padding, getPaddingTop plus getPaddingBottom, goes with the height spec, matching the order of o()+p() and q()+n(). The recycler must still get the measured view back through recycleView so that measuring does not leak views.

For edge cases: with getItemCount of zero the loop does not run, and the size is whatever the mode switch leaves for width and height. If getViewForPosition throws, the existing catch leaves measuredSizes at their previous values, as the comment describes. I am not changing that. RecyclerView.LayoutParams is already the cast type, so nothing changes there. Other places that use the old single-letter names against RecyclerView probably need the same renaming, and I should search the project for them.

A test should pin down the documented example. Three 100x40 items in a vertical list measured with UNSPECIFIED specs should give 100x120. The same items in a horizontal list should add up widths and take the first item's height. It should also check that RecyclerView padding is taken into account when resolving child specs, and that the class now compiles with onMeasure as a real override of LinearLayoutManager.